The long-press menu on links in the web view has an entry that opens the link in a new tab. The hook it calls is named as if it copied text to the clipboard. In MainActivity, the implementation of that hook actually opens the URL in a new tab, and its comment says so. The names should say what the code does, so the menu flow is easier to follow and less likely to be broken by mistake.

In WebChromeHandler, the item callback compares the chosen entry against R.string.bq. On a match it calls the abstract copyToClipboard with the string R.string.a4 and the hit-test extra. Its parameters are named label and text. The MainActivity subclass already implements it with title and url, and its comment says that a non-empty URL opens in a new tab unless the manager is full, in which case only a toast appears. So only the name is wrong, not the behaviour. I'll rename the abstract method to openInNewTab(String title, String url) and update the call site and the override. I'll also rename the local builder from b to builder, to match the builder variable used elsewhere in the file. The behaviour stays the same.

Any other subclass of WebChromeHandler that overrides copyToClipboard will stop compiling, so I need to search for them. I'm doing similar renames at the same time: PageInfosView buttons to back and home, and the listener setter with its odd spelling. The PageInfoClickListener and ExitConfirmDialog.ExitListener interfaces also have to change to match. A test should check that choosing the bq entry calls openInNewTab with the extra as the url, and that an empty url does nothing.